Call sites reach the shared application helper through names such as `reflector`, `e()`, `g()` and `i()`. These say nothing about what they return or do, so code that shows toasts, reads strings or gets the context is hard to read and review. Every use should instead read as what it does, with the same behaviour.

Here the install-session status mapping sends both `CANCELED` and `CANCELING` to an `ErrorState`. Its text comes from `MyApplication.reflector.g(R.string.dynamic_features_manager_error_user_chancel)`, and nothing in that call says it resolves a string resource. Elsewhere the same helper is used as `e()` for the context and `i(...)` for a toast from Kotlin, and its type is also referenced from Java. I am renaming the accessor and its methods so that each call reads as a context, string or toast lookup. I am keeping the helper in place rather than inlining `context().resources.getString(...)` here. Inlining would spread lookup code across many call sites and could change behaviour.

The mapping itself stays the same. Both cancel states still give the same error text, and the resource id, misspelling included, stays as it is. Every other caller must move in the same step: Kotlin files, the Java `CoroutineErrorHandler`, and the call that passes `MyApplication.Companion`. If any is missed, the build breaks. A test should check that `CANCELED` and `CANCELING` still map to `ErrorState` with the user-cancel text.